On the friend "more" screen there are two bugs. After I change a friend's remark and then open the remark screen again, it still shows the old name, not the one I just saved. And if I change the remark and then delete the friend, the calling screen gets a remark-changed result, not the delete result. So it doesn't know the friend is gone and keeps showing them.

In onActivityResult for request 300, the code declares a local String displayName. That local shadows the field of the same name. So the display_name label gets the new remark, but the field keeps the value that came in with the intent. The next time the remark screen is opened it receives the stale name. The fix is to assign to the field and drop the local declaration. The label and the field then stay in step, and flag is still set to true.

The second problem is in finish(). Whenever flag is true, it calls setResult(301, intent) with the label text. On the delete path the code sends the "update_friend" and "update_conversation_list" broadcasts, then calls setResult(RESULT_OK) and closes the screen. If a remark was edited earlier, flag is already true, so finish() replaces RESULT_OK with 301. I could reorder or special-case this inside finish(). Clearing flag just before setResult(RESULT_OK) on the delete path is simpler, and finish() stays as it is.

A test should pin down three cases. First, after editing a remark, the remark screen next gets the new name. Second, edit then delete returns RESULT_OK, not 301. Third, an edit alone still returns 301 with the new displayName.